When a done task's details open, the invoice box does not show what the contract cost. The contract's invoice items are never requested, so the wage and equipment totals stay blank. The box should fill in from the contract's invoice items, with wages summed into the wage total and equipment summed into the equipment total. It should show an empty state when there are no items and a retryable error view when loading fails, so customers can see the cost split.

At the moment, nothing on the done-task details screen asks for the contract's invoice items. The details callback only starts the contract loader. DoneTaskDetailsCallback2 already sums LABOUR prices into one total and DEDUCTIBLES into another and skips other codes, but it works against content.progressBar, content.emptyState and content.contentView rather than the invoice box's own progress bar, empty layout and filled layout under taskDetails. DoneTaskCallback declares onLoading, onSuccess and onMessageResponse. Those names probably don't match the listener's onChanged/onNext/onSuccess, so its visibility logic likely never runs. It also toggles a related view instead of invoiceDetailsBox. I'll add a loadContract(contractUuid) on DoneTaskDetailsActivity. It hides invoiceDetailsCFV, marks loading and fetches the paged invoice items with Callback2. The details callback calls it with the task's contract UUID and also binds it to a tap on the error view for retry. I'll fix both callbacks' view references and method names, and switch the missing-binding path to Intrinsics.throwUninitializedPropertyAccessException.

The test should pin the arithmetic across more than one item of the same kind. I'll post two wage items, 150000 and 50000, and one part item of 30000 for the task's first category. The part item probably maps to DEDUCTIBLES on the fake server, which needs a look. Then I open the details and check that the wage FactorItem reads "200,000" and the equipment one reads "30,000". The response arrives asynchronously, so the test waits on the wage total with idleUntil before reading equipment. I'll also note the new behaviour in the class comment.